The fullscreen video handling in the recommendation list, and in the detail pages that host it, still goes through the old back-handling fragment. Each page asks it whether it is open and closes it in its own way, with different method names in each page. The video screens should switch to the shared video transitions manager so that leaving fullscreen on Back, on teardown and on rotation behaves the same everywhere.

Today RecommendationListFragment holds a public BackHandlingFragment in `manager`, and getManager() returns it. In onDestroyView it checks isShowing() and calls dismiss(). The host activities each use a different pair of calls. One uses isShowing/hide, another canHandleBack/handleBack, another isBackHandled/handleBackPressed, and one uses unclear short names I() and u(). Rotation reaches handleConfigurationChanged or onConfigurationChanged. I am moving everything to VideoTransitionsManager. The check becomes isEnter(), the exit becomes checkBackPressed(), and rotation goes to setOnScreenConfigurationChanged(). I am not adding a fullscreen check of its own to each page, because that would repeat the drift I am removing.

In this fragment I change the import, the field type, the getter's return type and the teardown in onDestroyView. One thing still needs a look. In onDestroyView, checkBackPressed() runs after super.onDestroyView(), and I need to confirm it does not rely on a view that is already gone. Whatever assigns `manager`, and the activities' new setVideoTransitionsManager setters, probably live in files I still have to update. A test should check that destroying the view while in fullscreen leaves fullscreen, and that it does nothing when isEnter() is false or the manager is null.